When an order goes through the processOrder chain, the SubmitOrder message sent to fulfillment carries only the order, not the profile of the order's owner. Anything listening for submitted orders, including the order reporting log entry, therefore cannot tell which profile placed the order without looking it up again. The submit message should include the owner's profile, so that downstream fulfillment and reporting receive the order together with its owner. The checkout test should confirm that the logged submission reports the owner's profile id.

Today ProcSendFulfillmentMessage.createEventToSend takes the order out of the pipeline parameter map, builds a SubmitOrder, sets the order, source and message id, and returns it. The profile is never set, so consumers of the message see no owner. The pipeline parameter map already carries the OrderManager under PipelineConstants.ORDERMANAGER, and through its order tools I can reach the profile tools, which can load the profile for an order. I plan to call getProfileForOrder(order, true) there and put the result on the message with setProfile. Reading the manager from the map, rather than adding a configured property to the processor, keeps the processor's configuration unchanged. I still need to look at exactly what the true flag does in the lookup, and at how a missing profile is handled.

The edge case that matters is an order whose profile id has no matching repository item. In CheckoutTest the order is created for "user1", and the profile repository is probably empty in the test nucleus, so the test has to create that user item in /atg/userprofiling/ProfileAdapterRepository before checkout. If it doesn't, the lookup may fail or return nothing, depending on how getProfileForOrder treats an absent profile.

For the test, I want to see what fulfillment and reporting receive, not poke at the processor directly. The reporting OrderLogEntryGenerator is a GenericDataListenerService, so I can replace its data listeners with one that collects items into a list. After processOrder succeeds, the first logged item should be an OrderLogEntry, and its getSubmitOrder().getProfileId() should equal "user1". That ties the message's profile to the order's owner through the real chain. The class comment should also say the order is sent with its owner's profile.